When a GIF is downloaded into the cache, a server that sends no Content-Length header can stream any amount of data. The whole body is written to disk before its size is checked. Downloads should stop once they pass the image size limit, so a huge or endless response cannot fill the disk or hang the loader.

Right now, AnimatedGifHandle refuses early only when getContentLengthLong reports a size above MAX_IMAGE_BYTES. When the length is unknown it returns -1, and FileUtils.copyInputStreamToFile then copies the entire connection stream into cacheFile. Only after that does it check cacheFile.length() against the limit and delete the file. So the check does run, but only after unbounded disk use and time. I want the copy itself to be limited. Wrapping the stream in a commons-io BoundedInputStream set to MAX_IMAGE_BYTES + 1 keeps the existing length check working. A body of exactly the limit passes. Anything larger leaves exactly one byte over, so the current delete-and-throw branch still fires and I don't need a separate "was truncated" flag. Capping at exactly MAX_IMAGE_BYTES would quietly accept a cut-off file as valid.

The comment about -1 sizes should now say they are checked while the file is written, not after. The non-cache path probably needs its own look for the same issue. A test should pin two cases: a response of limit plus one byte with no length header is rejected and the cache file removed, and a response of exactly the limit is accepted.